Touch handlers in the rate dialog compare the scene touch event's action code against bare integers 0 and 1, and the store intent is built from a hand-typed action string. Readers have to remember what each number means, and the comments explain them as "status 0" and "status 1". I want these handlers to read in terms of the standard Android touch actions and intent action, matching the same cleanup elsewhere in the game. Behaviour must not change, and the code should be self-explanatory to the next person who touches it.

In RateScene both buttons' onAreaTouched read pSceneTouchEvent.e() into status. They show the pressed sprite and play sound 15 when status is 0. When status is 1 they hide it, play sound 1 and pop the scene. The "yes" button also records the choice with the tracker and starts a view intent on the market URL for the package name, built from the literal "android.intent.action.VIEW". The values 0 and 1 line up with MotionEvent.ACTION_DOWN and ACTION_UP, and the string is exactly Intent.ACTION_VIEW. So the compiled behaviour stays identical and only readability gains. The same mapping is being applied in Game, HelpScene and MainMenuScene, where 2 becomes ACTION_MOVE and 4 becomes ACTION_OUTSIDE.

I prefer the platform constants over private named ints in the scene class. The meaning then comes from the source of truth and stays the same across every scene. I need to import android.view.MotionEvent. Intent is already imported. The comment above the first handler should talk about touch down and touch up instead of status numbers. The odd accessor name e() stays as is. It is unclear beyond returning the action code, and I am not renaming engine types here.

Edge cases are unchanged. Move, cancel or other actions still fall through both branches untouched, and the return value logic is left alone. A test should inject down and up events and assert that the pressed sprite toggles, the right sounds play, the scene pops once on up, and the "yes" path launches an ACTION_VIEW intent with the market details URI for the package.